Comparing two PnllaLiqConMoraVO instances fails when fields are unset. If a field is null on the object passed to equals, the call throws a NullPointerException instead of returning a result. Partially filled VOs are common, for example before the audit fields or the id are assigned, so this matters. The class also has no hash code that matches its equality, which breaks hash-based collections. Two VOs with the same field values, nulls included, should compare equal. A null on only one side should count as a mismatch. Equal objects must produce equal hash codes.

Today equals casts its argument to PnllaLiqConMoraVO and chains 31 comparisons with &&. Each one calls equals on the argument's field and passes this object's field as the parameter. The javadoc on equals says plainly that this assumes every field on the argument is set. When any of those fields is null, the call dereferences null and throws. If this object's field is null but the argument's is not, the comparison just returns false. So the behaviour is asymmetric, and it depends on which side of the call each VO sits.

The fix I want is null-tolerant field equality. Null on both sides is a match, null on one side is a mismatch, and otherwise the values' own equals decides. I'll put this in one small private static helper and call it for every field. The alternative is inlining a null check 31 times, which would make the already long condition much harder to read and easy to get wrong for a single field. I'm keeping the argument order the same as today, the other object's value first and ours second, and the field order the same too. That way the short-circuiting still stops at the same first differing field. I'm deliberately not changing what counts as equal for non-null values. Calendar equality still includes time zone and calendar settings, and BigDecimal values with different scales still differ, as the existing comment describes.

The class needs a hashCode that agrees with this equals. As far as I can tell it doesn't override one. Leaving it that way would break the equals/hashCode contract, and two equal VOs would land in different buckets of a HashMap or HashSet. I'll build the hash over exactly the same 31 fields by passing them to Arrays.hashCode, which treats null elements as zero. That gives the same null semantics as the new equals without any hand-written null checks. It needs the java.util.Arrays import. Listing the fields in the same order as the equals condition makes it easy to check that the two sets match. A field that appears in one method but not the other would silently break the contract.

On consistency: BigDecimal.hashCode is scale-sensitive, just like BigDecimal.equals, and Calendar.hashCode is built from the same state Calendar.equals compares. So equal values produce equal hashes. Because the hash reads mutable fields, a VO changed while it sits in a hash set will get lost there. That's normal for a value object, but callers should probably not mutate VOs they have used as keys.

I'll also update the javadoc on equals. It should describe the new null handling and drop the sentence saying all 31 fields must be set. It should keep the note that the audit fields and idBatPnllaLiqConMora take part in the comparison. Nothing else in the class needs to change. Code elsewhere that works around the exception, for instance by filling placeholder values before comparing, may be worth a look afterwards, but that's outside this file.

Tests should cover several cases. Two freshly constructed VOs with every field null must be equal, in both directions, and must have the same hash code. A VO with one field set compared to one where that field is null must return false in both directions without throwing. Two fully populated VOs with identical values must be equal and hash alike. Changing any single field, including an audit field and idBatPnllaLiqConMora, must break equality. Finally, a HashSet should treat two equal VOs as one element.